The search form's binding class and its view model refer to bindable properties by hard-coded integers: 46 for the view model variable, 0 for "everything changed", and 4, 10, 11, 14, 15, 51 and 52 for individual properties. The same pattern of literal ids appears in several other binding classes. These numbers depend on the project's generated BR id assignments. If they shift, for example after adding or renaming a bindable, updates silently go to the wrong property or to none, and the compiler does not catch it. Every reference should follow the generated ids automatically.

In the search binding, setVariable accepts the view model when variableId equals 46, and setSearchFragmentViewModel notifies with 46. onChangeSearchFragmentViewModel maps incoming fieldIds to dirty bits: 0 sets 0x1, 4 sets 0x2, 10 sets 0x4, 11 sets 0x8, 14 sets 0x10, 15 sets 0x20, 51 sets 0x40 and 52 sets 0x80. On the other side, SearchFragmentViewModel calls notifyPropertyChanged(10), (11) and (51) after dates are picked, and (52) and (51) after updating its missing flags. Nothing ties these numbers to the BR class, so the two sides agree only by coincidence. The comment "46 is the id of the searchFragmentViewModel variable" is the only record of what 46 means.

The fix is to refer to the BR constants by name: BR._all, BR.backgroundColor, BR.checkinText, BR.checkoutText, BR.destinationText, BR.distributionText, BR.strokeColorDates, BR.strokeColorDestination and BR.searchFragmentViewModel. This needs an import of com.mimelin.amimir.BR. I am judging which literal goes with which name from how the numbers are used. For 10, 11 and 51 in the date callback I am fairly sure. For 4, 14 and 15 I probably should check the current BR file rather than trust my reading. A local constants table would keep the literals, so it would not fix the drift.

The same thing happens in CustomWebviewBindingImpl, ActivityPastCancelledBookingsBindingImpl, MainAdvantagesBindingImpl, InfoTagBindingImpl and LastSearchesBindingImpl. Each uses 57 for viewModel and 0 for the all-properties case, and each needs the import too. Other binding classes and view models probably have the same literals and still need a look, including any remaining notifyPropertyChanged calls with bare numbers. BR._all must stay the first branch, so that a general notifyChange still sets 0x1 and rebinds everything. The dirty-bit masks stay exactly as they are.

A test should set the view model through setVariable using BR.searchFragmentViewModel and check that it is accepted. It should also fire notifyPropertyChanged for each named property and assert that only the matching dirty bit is set and the matching view rebinds. For example, confirming dates should update the check-in and check-out text and the date stroke colour, but not the destination.